The video player page shows its "no playback address" message through a toast helper with an unclear package path and a cryptic method name. The app should use the standard utility library's toast with a readable call, so the code is easier to maintain and shows the same behavior.

Right now, when `extraUrl` is empty, `VideoPlayerActivity` shows a toast by calling `ToastUtils.C` from `com.blankj.utilcode.util.r8`. It then calls `finish()` and returns, so the player is never built without a source. Nobody can tell from the name `C` what it does or how long the toast stays up. Other screens use a sibling named `y` for what looks like the same job. I'm moving everything to `com.blankj.utilcode.util.ToastUtils` and its `showLong`. That gives one named entry point instead of two opaque ones. I'm choosing it over keeping the `r8` class and just renaming its methods, because the library already provides the function. I'm assuming `C` was a long toast, but that still needs checking.

This is not a change for this file alone. Every `r8.ToastUtils` import and every `C` or `y` call site has to move together. That includes the permission handler, the detail views, the pet screens, the group exit dialog and the JS interface, or the old class stays half-used. The `d0.c` string lookup stays as it is. A test should start the activity with an empty URL and check three things: the no-address toast appears, the activity finishes, and no player is created.